The cooling test-run data list screen in the outdoor-unit settings reads its data from the wrong sources. The "last updated" label and the test-run record list are fed from each other's data. Each should be driven by its matching view-model data so both show the right information.

In onViewCreated, after setupView, the fragment observes two LiveData on viewModelActivityDeviceTypeSettingInfo. It passes whatever ftmRecordInfoLiveData emits to showLastUpdated. It treats ftmRecordLiveData emissions as the records, launching jobRecordFound on Dispatchers.Main to process them. Judging by the names, the pairing is crossed: the single FTM record, which carries the timestamp, belongs to showLastUpdated, and the record-info data belongs to the list-building path. Probably the view model's naming or types changed elsewhere and this fragment was not updated with them.

The smallest fix is to swap the two observe targets and leave the lambda bodies alone. I still need to check that the emitted types match what showLastUpdated and the records lambda expect, and whether the heating variant of this screen has the same crossed wiring. A test should confirm that emitting on ftmRecordLiveData updates the last-updated text, and that emitting on ftmRecordInfoLiveData drives the record lookup.